After the sign-in screens have replaced the main screen, going to main leaves those sign-in screens underneath it, so pressing back from main returns to sign-in instead of leaving the app. Both the "open main" and "go back to main" paths behave this way when no main entry is left on the back stack. Separately, email addresses passed between screens come out altered: a "+" in an address turns into a space. Main should always end up alone on the stack, and emails should arrive exactly as entered.

Right now navigateToMain pops up to the graph's start destination, inclusive, and the comment assumes an old main is always there to drop. Once the sign-in flow has replaced main, that destination is no longer on the back stack, so the popUpTo probably matches nothing and the sign-in entries stay below the new main. returnToMain has the same gap: it pops up to "main" non-inclusively, which only works while a main entry exists. Otherwise the sign-in screens stay beneath.

For navigateToMain I want to pop up to the graph itself, inclusive. That empties the whole stack whether it holds an old main or sign-in screens, and findStartDestination is no longer needed, so that import goes. For returnToMain I keep the existing behaviour when a main entry is present, because there the intent is to go back to it. I check for one with getBackStackEntry("main"), which throws when the entry is missing, so I wrap the call in runCatching. When no main entry exists, I clear the whole graph the same way navigateToMain does. launchSingleTop stays on in both functions.

The email problem is a double decode. Navigation already decodes path arguments before decodeEmailArg sees them. Running URLDecoder again turns a literal "+" into a space and would misread any "%" sequence. So decodeEmailArg should only map the "_" placeholder back to an empty string. I still need to check whether URLDecoder is used anywhere else in the file, and confirm that encodeEmailArg's output round-trips through Navigation's own decoding. Tests should check two things. First, that main is the only entry on the back stack after either function runs from the sign-in screens. Second, that an address such as one containing "+" or a space, plus the empty case, comes back unchanged.